MainActionRunnable is hard to follow because the activity members it calls have names that hide what they do. The pager is moved through the one-letter methods A and z. Other names describe something different from the real behaviour, such as showSpeedDial, refreshPanels and isScrollingPage. The activity and its sibling handlers are being moved to descriptive names and standard library types, and this runnable has to follow so the project still builds. Each numbered action must keep exactly its current behaviour.

The runnable switches on `action`. Cases 0 and 4 move `mainPager` to page 1 with animation, and case 4 does so only when an activity check passes. Case 9 moves the pager through a different one-argument method. Case 2 and the default both call the same activity method, but only case 2 reports "SpeedDialShow" to AppMetrica. Case 3 opens the "wallpapers" entry on a fragment held by `pagerAdapter`. Case 6 hides the keyboard through `imm` and `searchField`. Case 8 checks focus when it runs: if the field has focus it shows the keyboard, otherwise it calls the panel method with false.

The activity's fields and methods are being renamed, so every call here has to change with them or the file stops compiling. The targets are `inputMethodManager`, `searchInput`, `dismissKeyboardAndClearFocus`, `scrollToWidgetsPage`, `isZenPrimary`, `rebuildPagerAdapter`, `showPanelLayout`, `restorePanelLayout`, `lastPageFragment.loadWidget`, and the pager's `setCurrentItem` overloads. I could keep the old names as thin aliases on the activity, but that would leave two names for each action. KeyboardRunnable already makes the same move to `inputMethodManager` and `restorePanelLayout`, so this file should match it. Cases 9 and 0 now call two different `setCurrentItem` overloads; case 9 is probably the non-animated one, but that depends on the pager class and needs checking there.

The control flow must stay the same. That means the same action-to-call mapping, the same page index 1, the event reported in case 2 only, the guard in case 4, and the focus check in case 8 done at run time. The inline comments in cases 4 and 8 still mention the old `isScrollingPage` and "news panel" wording, so they need a look. A test should post each action and verify:
- the expected activity member is called;
- "SpeedDialShow" is reported for case 2 and not for the default;
- case 4 leaves the pager alone when its condition is false;
- case 8 picks its branch based on focus at execution time.